In ApiUploadVideoV2, the helper that reads a video's duration names its MediaMetadataRetriever with the single letter `t`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The duration helper creates a MediaMetadataRetriever and stores it in `t`. It sets the data source to videoPath, reads METADATA_KEY_DURATION through java.lang.Long.valueOf into result, and releases the retriever in a finally block. Any exception is swallowed by the outer catch, so result stays 0L on failure. Nothing is broken; the problem is only that the name is cryptic. Similar single-letter names are being replaced across the project, for example `e` becoming `model` in the top-comment adapter.

I rename `t` to `retriever` at its three uses: setDataSource, extractMetadata and release. I am deliberately not restructuring anything else, such as switching to `use {}` or handling a null from extractMetadata. Mixing those into a rename would change behaviour and make review harder. The try/finally release and the silent 0L fallback stay exactly as they are. The variable is local, so nothing outside the method changes. Existing behaviour is the test: a valid file still returns its duration, and an unreadable path still returns 0.